The shared click helper `listeners.onClick` is imported under a different alias in nearly every file: `setOnClick`, `throttleClicks`, `setOnThrottledClickListener`, `setOnSafeClickListener`, `setSafeClickListener`, and even `b`. Readers cannot tell these are all the same helper, and grepping for its call sites misses most of them. Every file, starting with ReportQuestionDialog, should call it by its real name.

In ReportQuestionDialog the import renames `listeners.onClick` to `setOnClick`. The close icon and the submit button then use that alias. The name reads like the framework's own `setOnClickListener`, so it hides that these clicks go through a shared helper. Other dialogs and activities pick different aliases for the same function, including the meaningless `b`. The alias also isn't needed here: nothing else in this file is named `onClick`, so importing it plainly doesn't clash.

I'll switch the import to plain `listeners.onClick` and rename the two call sites. Both lambdas stay untouched: `dismiss()` on the close icon, and the `when` over the radio buttons calling `submitReport` with the issue codes. The alternative is to standardise on one agreed alias everywhere, but that still means another name to remember. Using the real name keeps it searchable. The same edit goes into the other dialogs and activities that import the helper under an alias. MobileLoginActivity calls it in function form, `onClick(view) { … }`, so its call sites need checking too. Behaviour is unchanged. A compile, plus a quick tap on close and submit, confirms the helper still wires both.